The live speaker screen no longer compiles against the current AndPermission and SystemUtils APIs. The storage-permission request and the soft-keyboard hiding on key events need to build again and keep working. Picking images and dismissing the keyboard while speaking are core interactions.

The fragment checks storage permission with AndPermission and then calls the runtime builder's permissions method with Permission.Group.STORAGE. The library version the project builds against probably exposes the group-taking call under the singular name permission. In onFragmentKeyEvent, the fragment passes the context to SystemUtils.hideSoftInput. That helper now probably expects a View. My plan is to call permission on the builder and pass the window's decor view, context.getWindow().getDecorView(). That assumes context is an Activity-typed field, so I need to check how it is declared. The decor view is a reasonable choice because the keyboard might belong to any focused child. I would rather not pick a particular EditText.

The onGranted callback stays as it is: it creates the ImagePicker lazily. onFragmentKeyEvent still returns false. Other callers of these two APIs in the project probably need the same fix. A test should check two things. First, the image picker opens after storage permission is granted. Second, a key event hides the keyboard without consuming the event.